The reminder settings screen builds its composable bodies and click handlers on the project's own callback interfaces (an abstract task base plus Owner, Selector and a three-argument composable function type) instead of Kotlin's standard function types. The content that asks for the exact-alarm permission is one of them. This makes them awkward to pass to or receive from Kotlin code and libraries that expect ordinary Kotlin function values. Callers would need adapters, and casts can break at runtime. These bodies and their callbacks should be ordinary Kotlin function values so they work with that code directly. What the screen does must not change.

Right now ExactAlarmPermissionContent extends base.AbstractTask, calls super(3), and implements functions.ComposableFunction3. Its callbacks (onRequestPermission, onDenied, onRationale, onRequestExact, onOpenSettings) are all typed as functions.Selector. Inside the body, each remembered handler is fetched with session.rememberedValue() and rebuilt only when session.changed reports the captured selector as different or the remembered value is the empty marker. It is then cast to functions.Owner and handed to PermissionLauncher.runOnLaunch or WidgetsKt.clickableRow. The logic keys on config.notificationPermissionAsked and config.exactAlarmPermissionAsked. It launches a request, or sets permissionState before copying the settings back to NONE. None of that logic needs to move.

The issue is that these in-house types duplicate Kotlin's Function0, Function1 and Function3 and kotlin.jvm.internal.Lambda without being them. Anything on the Kotlin side that takes a plain function, whether a launcher, a row widget or a menu box, cannot accept a Selector or an Owner directly. Going the other way, a Kotlin lambda given to us cannot be cast to Owner. The casts on the remembered values are the fragile spot: they only hold while producer and consumer agree on the same interface. Which type runOnLaunch and clickableRow expect after this move still needs a look.

I'll re-type the class rather than wrap it. It becomes a Lambda implementing Function3. The constructor keeps super(3), since Lambda takes the arity the same way. Every Selector field and constructor parameter becomes Function1, and the remembered handlers are cast to Function0 at the call sites. Adding adapter classes that turn a Selector into a Function1 would leave two parallel callback hierarchies, with every boundary needing a conversion. The code already treats these objects only as "something invocable with N arguments", so the standard types fit without any change in behaviour. The local names monitor_5, selector and structContainer3 keep their roles; only their declared type changes. Some helper names, such as androidx.compose.foundation.layout.d_2.d, are unclear, but they are untouched here.

This cannot land alone. The classes this content shares callbacks with have to move in the same step. DropdownItemsContent and DropdownSelectionContent become Lambda/Function3 with Function1 selectors and Function0 dismiss handlers. SelectOptionAction becomes a Function0 that returns Unit.INSTANCE instead of the previous unclear return value, which is probably not the Kotlin Unit. Whatever builds the remembered values inside the "changed or empty" branches must now produce Function0 instances, or the new casts fail. Every caller that constructs these classes must pass Function1 values. I also need to check that the remaining users of functions.Owner and functions.Selector across the project are converted or still compile, and that the dropped imports leave nothing unresolved.

Edge cases to keep in mind: session.changed compares the captured callback, so equality on the Function1 object has to behave as it did before. It should, because it is the same instance, just typed differently. The ordering comments matter too. permissionState must still be set before ReminderSettings is copied, so that the copy reads NONE and hides the SPECIFIC options. Nothing in the re-typing touches that, and I must not reorder it while editing nearby lines.

A test should render this content with each combination of notificationPermissionAsked and exactAlarmPermissionAsked. It should confirm that runOnLaunch receives an invocable that, when run, calls the right callback without a ClassCastException. It should confirm that tapping the clickable row calls onRequestExact. It should check that recomposing with the same callbacks reuses the remembered handler, while a new callback rebuilds it. A small check that SelectOptionAction returns Unit.INSTANCE and closes the menu would cover the menu side.